The indoor exercise screen no longer lines up with the shared workout components it uses: the header, the stop-progress dialog, the complete-workout dialog, the distance-input dialog and the intensity-rating dialog. It also calls the view model by an outdated name. The other workout screens have already been brought in line, so this screen is the odd one out and probably keeps the app from building. It needs to work against the current component and view model APIs while keeping exactly the same pause, resume, quit, distance-entry and rating behaviour as today.

Right now IndoorExerciseScreen passes argument names that the components probably no longer take. It calls CommonWorkoutScreenHeaders with title and onStop. It calls StopWorkoutProgressDialog with onDismiss and onConfirm. The complete-workout dialog gets confirmText, dismissText, onDismissRequest and onConfirm. The distance dialog gets onConfirm, and the intensity dialog gets onRate. When rating ends, it calls viewModel.finishWorkout. The sibling screens (StartWorkoutScreen, StartSupersetWorkoutScreen) are moving to names like onBack and leftIconColor on the header, so the mismatch is in this file's call sites, not in the components.

I want to rename the arguments at each call site and leave the component signatures alone. Adding back-compat aliases to the components would only bring the drift back. The mapping follows the meaning of each callback. The header's back handler becomes onBack, and its empty title becomes headerText. On the stop dialog, the resume path becomes onResumeClick and the quit path becomes onQuitClick. The complete-workout dialog moves to positive and negative buttons: "see results" is positive and "resume" is negative. The distance dialog submits through onSubmit, and the rating dialog uses onRateClick. The lambda bodies stay the same, so which flags get set, such as shouldShowPauseModal, isStoppedAnimating, shouldShowInputDistanceModal and isFinish, does not change.

The one change that is more than a name is finishWorkout becoming stopWorkout. I still need to check that stopWorkout takes programDayId and the rate in that order and ends the session the way the old call did. The per-exercise indoor distance has to be saved before that call. A test should check four things: resume clears the pause modal and restarts animation, quit opens the distance input with isFinish set, submitting a distance while finishing opens the rating dialog, and rating sends the distance and then calls stopWorkout with programDayId and the chosen rate.